Opening the forgot-password dialog from the login panel writes the typed ID into the saved login info, even when a different account is already stored. That silently replaces the remembered account. The saved ID should only change when nothing is stored or when the typed ID is that same account.

Today, before the forgot-password flow opens ForgotPasswordDialog, the code lowercases and trims the ID from txtLoginId. It then calls PreferencesUtil.setLoginInfo(ctx, loginId) unconditionally. The comment says the saved password is untouched, but the stored ID is still overwritten. If someone types another user's ID just to reset that password, the remembered login switches to them. The stored password probably belongs to the old ID, so the saved ID and password no longer match.

I'll read the current value with PreferencesUtil.getLoginID(ctx) first. I write only if it is blank, or if it equals loginId after trimming and ignoring case, because the stored value may predate the lowercasing. Skipping the write entirely would lose the seed for first-time users, so I keep the blank case. TextUtils.isBlank is assumed to handle null.

Tests should cover three cases. An empty store gets the typed ID. A stored ID that differs only in case is normalized. A different stored ID stays put. The dialog should open with the typed ID in all three.